The interstitial ad timer keeps its two-step state in counters named `j` and `i`, so it is hard to tell what they mean or where they get reset. The timer logic should say plainly what that counter tracks, and ad behaviour must stay exactly the same.

In Display_Letters, `changeAdBool` checks a static counter `j`. When it is 0, the runnable bumps it and posts itself again after `interstitialTimer`. Otherwise it sets `showbool`, resets the counter and calls `stopRunnable`. `startRunnable` zeroes it after the first run. The Kotlin `Ads_Interstitial` object does the same with a private `i`, and SplashActivity writes `Display_Letters.j` directly. These one-letter names suggest a loop index, but they are really the phase of the arm-then-fire timer. I'm renaming both to `timerPhase` rather than switching to a boolean or enum, because the increment and compare logic and the doc comment on the 60 s delay can then stay as they are.

The Java field is package-private static, so SplashActivity's reset has to be renamed too, and I'll search for any other reference to `Display_Letters.j`. In the Kotlin file I'll also update the inline comment and give the `ada` parameter a clearer name. No tests are needed beyond making sure it compiles; behaviour is unchanged.